The sponsored-apps adapter and its click listener are hard to read and review. Parameters carry meaningless names like `i`, `arrayList` and `viewGroup`. The grid and list branches of row building use different local names (`act_SponsoredApp2`, `progressBar2`, `button2`) for the same roles. Casts that add nothing clutter every line, and a bare `0` stands in for a visibility state. Anyone fixing bugs in this code first has to decode it. I want it made readable with descriptive names and idiomatic calls. What users see must not change at all: same rows, icons, tags and click behaviour.

Right now `getView` in `AdsAdapter` switches on `type`. Type 0 builds a grid row from `ads_grid_item`, using `BitmapAndGridHelpers.gridNames` and `gridIconUrls`. Any other type builds a list row from `ads_list_item`, using `SponsoredList.names` and `iconUrls`. Each branch inflates a fresh view, sets the background from `activity.backgroundResIds[position]`, and sets the headline. It resets and shows the progress bar, loads the icon through Glide with a `ProgressBarListener` (argument 0 for grid, 1 for list), and tags both the button and the row with the position. Grid rows get `MarketClickListener` and list rows get `AdClickListener`, with 0 for the button and 1 for the row. Each branch is wrapped in a catch that swallows everything. The logic is fine to follow once decoded, but decoding is the cost. Every int parameter is a single letter. Each branch copies `this.activity` into its own local. The second branch suffixes every name with `2`.

The cause is just naming and noise, so the fix is purely mechanical. I rename the constructor parameters to `activity`, `items`, `type`, and the `getView`/`getItem`/`getItemId` parameters to `position` and `parent`. I drop the per-branch activity local and use the field directly. The case blocks don't share a scope problem here because each local is declared inside its own `try` block. So both branches can use identical names (`layoutInflater`, `imageView`, `progressBar`, `options`, `requestManager`, `button`, `e`), which makes the two paths easy to compare side by side. `setVisibility(0)` becomes `View.VISIBLE`, which is the same value, so behaviour is identical.

I also drop the casts. The `(ImageView)`, `(ProgressBar)` and `(Button)` casts on `findViewById` go because the generic `findViewById` infers the type. That depends on the compile SDK supporting it, which I should confirm in the build config. The `(String)` and `(CharSequence)` casts on the list lookups are a different case. Dropping `(String)` before `.toString()` is harmless even on a raw list. But `setText(gridNames.get(position))` without the `CharSequence` cast only compiles if `gridNames` and `SponsoredList.names` are declared with a String element type. That needs a look before I rely on it. The same does not go for `SponsoredList.packages` in `AdClickListener`, where I make the matching cleanup. That includes renaming its constructor parameter to `type` and removing the `(String)` casts in the market and web-store URL building.

I considered a bigger restructuring instead: collapsing the two branches into one method parameterised by layout, data lists and listener class, or reusing `convertView`. The code invites it, because the branches are nearly identical. But either would change behaviour or at least its shape. Reuse would alter what happens to tags and listeners on recycled views, for example. Keeping this a rename-only change keeps review trivial. Real behavioural work like view recycling, `getItem` returning null, and the silent catches can then be done separately against readable code.

Edge cases are mostly about not disturbing anything. The asymmetry must stay exact: grid uses `applyDefaultRequestOptions` and list uses `setRequestOptions` inside a `synchronized` block. The `ProgressBarListener` second argument stays 0 for grid and 1 for list. The click-listener type arguments stay as they are. Positions are still boxed with `Integer.valueOf`, because `AdClickListener` reads them back via `getTag().hashCode()` as the index into `packages`. Changing the tag type would break that lookup.

Beyond the cast question, nothing else should need to change. No call sites use parameter names, so `Act_SponsoredApp` constructing the adapter is unaffected. A test should pin the observable contract for both types. It should check that the inflated row and its button carry the position as an `Integer` tag, that the progress bar is visible with progress 0, and that the headline matches the right list. It should also check that the row and button listeners are the expected classes with the expected type. A click test should check that `AdClickListener` still builds the market URL for the tapped package.